The core object's fields are renamed: `dispatcher` becomes `schedulers` and `disposed` becomes `released`. RemoveFilterOperation still reads the old names, so it does not compile against the updated core. It needs to read the new fields and keep its present behaviour.

RemoveFilterOperation takes three things from the core. The constructor copies `core.dispatcher` into its own `dispatcher` field. The synchronous path reads `core.disposed` into `isDisposed` before it runs anything on `workQueue`. The Single-returning path checks `core.disposed` and returns `Single.just(Unit.INSTANCE)` without creating a RemoveFilterTask. On the core these fields are now named `schedulers` and `released`, so all three reads must move. RestartTrackerOperation gets the same rename in the same places, which suggests the rename runs across all the operation classes.

The simplest approach is to point each read at the new name. I leave the operation's own `dispatcher` field and the local `isDisposed` variable unchanged, to keep the change small. I am assuming `released` means exactly what `disposed` meant, so the early-return semantics stay the same. That assumption still needs checking on the core. Any other users of the old names probably need the same update. A test should confirm that a released core returns Unit with no task created, and that a live core still creates the task.